AdditionalProduct and the other request/response models mark their JSON field names with an opaque annotation from `j.c.c.y` whose purpose is unclear. They should use Gson's standard field-naming annotation, so the JSON key mapping is obvious and works with the real Gson library.

Right now AdditionalProduct tags `files`, `isVisible`, `productId` and `productName` with `@c(...)`, imported as `j.c.c.y.c`. It is unclear what that type is. Other models are inconsistent too: some use `@c`, some use `@j.c.c.y.c` fully qualified, and some import `j.c.c.y.SerializedName`. I want every model to say what it means with `com.google.gson.annotations.SerializedName`. The cleanest fix is to swap the import and rename each annotation. I keep each string exactly as it is, so the wire names do not change.

The same swap has to happen across the other models, including the enums such as DeliveryType and AppointmentType, where the annotation carries values like "-1" and "1". Some classes use a field name that differs from its key, for example `subProducts` under "components". Those cases make it important to copy the strings faithfully. A test should serialize an AdditionalProduct with Gson and confirm the four keys appear as before, then deserialize the JSON back into an equal object.